The contract list test (J-CV-1) checks that the status tabs show the server's counts and that a search sends the right query, but never checks what the user then sees. Choosing a tab or searching could leave the old rows and counts on screen, and the test would still pass. I want it to prove that picking a status tab, and then a search, really narrows the visible contracts and updates the tab counts. Otherwise a list that re-queries but never refreshes goes unnoticed.

Today the test opens the 合同谈签 entry from the grid and checks that 全部(3), 进行中(1) and the contracts appear. It checks that the first list request carries contractStatus "0". It then searches 机电 and checks the second request's queryCode and busProjectId. Nothing is asserted about the screen after the tab or the search. The stub server probably ignores the filter fields anyway, so there would be nothing to narrow. The sibling tests for value declarations, settlements and violation tickets are getting the same treatment, and that suggests the stub now answers with only the matching rows and counts.

I want to assert outcomes, not just requests. I tap 进行中(1) and check that the next request carries contractStatus 1015502, and that 临建工程合同 and HT-2024-002 disappear while 一期主体结构施工合同 and 全部(3) stay. I then tap 全部(3) and check that 临建工程合同 comes back, so the search runs against the full list. These taps add two list requests, so the search query becomes request index 3 instead of 1, and I need to renumber that lookup. After the 机电 search the tabs should read 全部(1), 未开始(1) and 进行中(0), with only 一期机电安装合同 listed. The other two contracts must be gone.

To check absence I need a helper that waits and confirms that given texts are not on screen. I'll import hides from CvTestSupport, as the value and settlement tests do. Checking only for presence would miss a list that appends new rows but never clears the old ones. The counts after the search matter too, because they prove the tabs are re-counted for the query and not cached from the first load.